The card-sizing helper in ViewUtils2 is being renamed, and its parameters get new labels. The renderers that size cards still call it under its old name and labels. They need to follow the new signature so the project builds, and card widths and heights must stay exactly as they are today.

Today FixedWidthRenderer sets the item's data and, only when the item is a VisibleCardsHolder, calls ViewUtils2.applyLayoutParams with named arguments. It passes viewWidth as the width factor, ViewGroup.LayoutParams.WRAP_CONTENT as the height and null for the column count. Because every argument is named, the call breaks as soon as the helper's name or labels change. That is why this site has to move to updateCardWidth, with data, holder, layoutType, height and extraSpace. I keep named arguments instead of switching to positional ones. Some of the new labels don't read naturally for what is passed: viewWidth goes into layoutType and the column count into extraSpace. Naming them keeps that mapping visible.

The values stay as they are. extraSpace must still accept null, since this renderer passes no column count, and the existing comment stays accurate. ViewWidthRenderer needs the same update, with snippetHeight and colCount. Other callers of the old helper probably exist and still need a look. A test should pin down three things: a VisibleCardsHolder gets a width driven only by viewWidth and the item, its height stays wrap-content, and a non-holder item is left unsized.